The header comment on the notice box class (hgrouptab) opens with a note about how the class came to be written instead of saying what it is. It should describe the class plainly: what opens it, what it shows and how its parts connect. The sibling classes' headers need the same cleanup.

Today the header of hgrouptab starts with a sentence about how the class was put together and who its callers are. Only after that does it describe the class. That opening tells a reader nothing about behaviour. The facts after it are still accurate. The received tab is hgrouptab2 itself, since this class extends it and shows its title bar. The edit and select-all buttons reach hgrouptab2's receiver through the "chkview" and "chkviewall" broadcasts. For a professor, the sent tab hgrouptab1 opens over it. I'll lead with "the notice box, opened by the notice buttons of the main screen" and keep every remaining fact as it is.

I'm keeping the LocalActivityManager/Robolectric remark because it explains why the tabs aren't hosted in a TabHost. That is a design reason a maintainer needs. The same rewording applies to bojik_student_list2, hNoticeView and bojik_push_send, whose headers open the same way. Nothing executable changes, so no test is affected beyond the build still compiling.